In the BollyComposer and DeCounterpointiser rubettes, dragging a note in the properties panel's score view already changes the rubette's output on the next run, even without pressing Apply. Revert does not restore the note either. Panel edits should stay inside the panel until they are applied, and Revert should discard them. The whole apply/revert cycle also needs tests that drive the panel the way a user does.

Today the setters copy notes by reference. AbstractCounterpointModel.setDiscantusScore and setCantusFirmusScore call addAll with the caller's score, and BollyComposerRubette.setScores does the same. So the rubette's scores, the model's scores and the views all end up sharing the same Note objects. The DeCounterpointiser panel also feeds its tables and score view the scores it was given, not the model's. A note moved in the view therefore changes the rubette's own note before apply. The fix is to copy deeply: each setter rebuilds a Score from the argument's denotator, and the panel updates its views from getCantusFirmusScore and getDiscantusScore. Copying into a fresh Score object is not enough, because the notes would still be shared. A null score still passes the check, as the setScores comment says, and the size check still runs before any clearing.

To test this, I need to move a note the way the score view does. In the test helper class, I plan to search the properties container recursively for a JScore and take its note-motion listener as the panel model. A drag helper then sends a NoteMovedEvent built from a JNote with pitch, step and voice. The tests should check three things. After a drag and a run, the output is unchanged. After revert, the panel shows the old pitches again. After a drag, apply and run, the new pitch reaches the output.